The task document comment screen is out of step with the other comment screens. It fetches the document through the client-document endpoint instead of the task-file one. It also still talks to the old comment view instead of the shared comment fragment that the base activity now provides. The screen should load the task file, show its comment count (0 when the count is missing), and load the comment thread when the user scrolls to the bottom, just like the other leave-message screens.

At the moment `loadTaskFile` calls `getClientDocumentEdit` with the document ids. That is the wrong endpoint for a task file, so I switch it to the task-file request. The response is still parsed as `GetClientDocumentEditInfo`, so the subscriber and the binding stay as they are; I should confirm the new request returns that type.

The binding code pushes the comment count and the target into `leaveMessageView`. It also overrides `loadComments` to call `leaveMessageView.loadMessages`. The document, work log, pre-sales and punch screens are moving to `messageFragment`, with `updateCommentCount`, `setTarget` and `setTargetAndLoad`, and they now hook `onScrollBottom`. So the base class probably no longer offers the old view or hook, and this screen has to follow the same shape or it will stop compiling.

I keep the existing null guard around the fragment during binding, and a missing count object still maps to 0. The override calls the fragment unguarded, as the old code did with the view.

One subtlety stays as it is. Loading uses the intent's `documentId`, while `setTarget` uses the id from the response model. Both must use the same type "103", or new comments and the loaded list would refer to different threads.

A test should pin down three things:
- A null comment count shows 0.
- Binding targets the model id with "103".
- Scrolling to the bottom calls `setTargetAndLoad` with the intent's document id, "103" and true.